The module builds with a stream of raw-type and unchecked warnings. Arrays are created without type arguments, and results from trim, clone and getChildren are cast even though they already have the right type. Beyond that there are needless fully qualified names and a few unused locals. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In EditRemotePointCommand, selectedOrdinals, selectedTags and the newItems list in compareRange are built with a raw new Array(Integer.class) or new Array(String.class). The raw creation leads to unchecked warnings. The (Integer[]) and (String[]) casts on trim() are redundant, probably because the generic Array already returns a typed array from trim(). Changing to new Array<>(...) and dropping the casts removes the warnings. What gets passed to Util.buildBacnetEnum stays the same, and so does the boxed-to-int copy loop in compareRange. I am not adding @SuppressWarnings, because that would only hide the problem and the proper types are already there.

The same cleanup goes through the other classes. In BAPIConfig I drop the cast on types.clone() and use the imported Util instead of the fully qualified name. The local named notifier becomes network, since it holds a BMilesightNetwork. In the notification class container I remove the redundant getChildren casts, add the diamond to the ArrayList and Array, and reuse nc instead of casting value a second time. I also remove a duplicate comment. In BSubDeviceContainer the trim cast goes and the key iterator gets typed as Iterator<String>. In MsPointLearn the unused propAndType split is deleted. None of this should change runtime behaviour. A compile with no new warnings, plus the existing tests for the point editing and download paths passing unchanged, is enough to check it.